The two flags that guard the server and network error dialogs in menu_actions read backwards. They are named as if true meant "an alert is showing", but true actually means no alert is open and one may be shown. The same flags, with the same inverted names, appear in several other classes that follow this alert pattern. Anyone reading or changing the code has to puzzle out the real meaning. The names should say what the flags mean, and behaviour should stay exactly the same.

In menu_actions, alert() and alert2() each check a boolean before building an AlertDialog. When it is true they show the dialog and clear it. The Retry click handler calls check() and then sets it back to true. So serverAlertShown and networkAlertShown are true exactly when no dialog of that kind is up, which is the opposite of what their names say. The logic is correct and the naming is the bug. A reader could easily "fix" a condition by negating it and break the guard against stacked dialogs.

I could invert the values and keep the names, so that false means "may show". That would touch every check, every assignment and the initialisers, and it risks a logic slip, all for no gain. Renaming to serverAlertEnabled and networkAlertEnabled keeps every value and branch as it is. The name then matches what true means: showing the alert is allowed. The fields are private, so the rename stays inside the class.

The same pair of fields and the same pattern exist in notification, logout, mobilepage and newpassword, and probably in other classes too. All of them should get the same names so the convention is consistent. I should search the project for any leftover serverAlertShown or networkAlertShown. Behaviour is unchanged, so existing behaviour is what a test should hold. Calling alert() twice before Retry shows one dialog, and after Retry a further failure can show the dialog again.